In Meter, the first parameter of callVehicleTypeApi is called _vehiclePrice, but it is passed straight through as the first argument of the distance-travelled request. It is not a price. Anyone reading or calling the method is misled. The parameter should have a name that reflects what it actually carries.

Right now callVehicleTypeApi(_vehiclePrice, companyName, vehicleId, distance) forwards _vehiclePrice unchanged as the first argument of ServiceGenerator.getService().distanceTravelled, together with jobId. That slot is probably the action or type selector the endpoint expects, like the "type" values passed to updateLocation and getReturnLink elsewhere. It is not a price. I want to rename the parameter to action so callers see what they must supply.

This is a rename only. Behaviour does not change: the argument order and the values sent stay exactly the same. The method name also stays, even though the comment calls it the distance travelled api. Renaming the method would touch every caller, and that is a separate question. The parameter name is local, so no caller needs to change. I should still check what the call sites pass and whether the service interface's parameter is annotated consistently. A test isn't really needed beyond confirming the project compiles and the request still carries the same first field.